LoadingFragment still depends on three older entry points. It takes its base class from `app.feature.base.binding`. It starts coroutines through the `FlowCoroutines` holder object, and it builds its child fragment through the `FragmentCreator` factory object. Those locations are being retired in favour of a shared UI base package and top-level helpers, and this fragment needs to follow so it keeps compiling and behaves the same. The startup work, the permission and status checks on the main dispatcher, and the embedded child fragment must all run exactly as they do now.

Today LoadingFragment extends BaseBindingFragment from the feature binding package. In onLazyLoad it calls LazyDelegator.initialize() and then starts two coroutines through FlowCoroutines.launchWithDefaults. The first uses the default context: it logs a stack trace, sends two MessageBridge messages and records the first launch through PermissionRequester. The second passes Dispatchers.Main and awaits viewModel.runChecks, then calls getStatusCode() when the result succeeds. In onViewCreated it asks FragmentCreator.createFragment for a child fragment, force-unwraps the result, and puts it into R.id.vqx. The project is moving these pieces elsewhere: the base fragment now lives in app.ui.base.fragment, coroutine launching becomes a top-level launchInContext in app.flow.util, and fragment creation becomes a top-level createFragment in app.binding.base.holder. This file needs to point at the new locations.

The simplest approach is to change the imports and call sites and leave the logic alone. I could keep thin forwarding shims in the old objects, but that would keep the dead APIs alive. Instead I call the top-level functions directly. The main-thread coroutine has to keep Dispatchers.Main, so launchInContext must accept a context argument the same way launchWithDefaults did. The no-argument launch should still get the same default context, and I still need to confirm that in launchInContext itself. createFragment must keep returning a nullable value with the same meaning, because the `!!` stays in place. The new BaseBindingFragment must still supply onLazyLoad, viewModel and the generic parameters <AdEvent, ScanViewModel>. I also still need to check the parts of the class I'm not editing, such as the back-press callback and the AccessGate members, against the new base.

Other fragments that use these old entry points probably need the same change, and the old objects can be deleted only once nothing references them. A test should confirm that both launches happen, that runChecks is collected on the main dispatcher, and that the child fragment is committed into R.id.vqx after onViewCreated.